The import block in this phone-authentication activity is out of order. The Google Play Services task imports sit among the Firebase auth imports instead of next to the other Google imports near the top. They should be regrouped so the header reads consistently, with no change in behaviour.

Right now the file imports `OnCompleteListener` and `Task` from `com.google.android.gms.tasks` between `PhoneAuthProvider` and `FirebaseInstanceId`. That splits the Firebase auth group and hides the Play Services dependency. The code probably uses these classes to listen for the sign-in result from `FirebaseAuth`, so they belong near that import. I am moving both lines to sit just after the `FirebaseAuth` import. I am not re-sorting the whole block alphabetically, because that would churn many unrelated lines and make the real intent harder to read.

Java import order has no effect on compilation or runtime, so no logic, listener or class reference changes. The one thing to check is that neither import is dropped or duplicated while moving it. A build is the right check: it should compile and behave exactly as before. No new test is needed. Other files in this change may need a similar tidy, and I still need to look at those.